The chart view code and several settings and popup views are cluttered with casts that convert a value to the type it already has: floats cast to float, ints cast to int, and pixel sizes cast to int before being handed to layout parameters. This noise makes drawing and layout code harder to read and hides the casts that actually matter, such as the narrowing ones. Please remove the redundant conversions in the chart view and the related layout helpers. Drawing, layout sizes and stored indicator values must stay exactly as they are today.

In RegionChartView there are many spots where a value is cast to the type it already has. dataCenter is declared as a float, yet it is cast to float again in both the drawLine call for the time grid line and the drawText call for the footer label. The status bar popup builds its WindowManager.LayoutParams from UiMetrics.toPixels results wrapped in int casts. fontConfig.size, fontData.size and fontTime.size are cast to float before setTextSize. currentY casts infoBoardBounds.top to double before adding fontHeight. pivotX casts getXAt's result to float, applyDrag casts pointA.y to double for findRegionIndex, and the indicator context setup casts i and code2 to int before put.

None of these casts changes a value when the source already has the target type, or when Java would widen it implicitly anyway. They are noise, and they make the casts that do matter harder to spot. Two of those stay: the footer label's y position keeps its explicit float conversion of a double expression, and the int Math.ceil results used for the price axis width and font height keep theirs.

Before removing each cast I need to confirm the source type, because a cast that looks redundant can be a real narrowing. UiMetrics.toPixels is the main one. Its results are passed straight to int parameters in many places, including TabClickListener, where the difference of three toPixels calls feeds a LayoutParams height. That only compiles if toPixels returns int or a narrower integer type, so I check its declaration and the other files that call it with an int cast. The same applies to the size fields on the font configs (float or narrower), getXAt (float or narrower), and the y field of ChartPoint (it must widen to double implicitly). If any of these turns out to be a double or a long, its cast has to stay.

The indicator put calls are the subtle case. put probably takes an Object, so the cast decides what gets boxed. If i or code2 were a long, dropping the int cast would store a Long rather than an Integer, and code reading "indicator_data_index" or "indicator_option" might then behave differently. I confirm both are int locals before touching them. The loop that uses i as a counter up to optionCount suggests it is, but I still check.

I am not changing any arithmetic. The integer division in fontHeight / 2 inside the footer baseline calculation stays as it is. So does the explicit double on the centre computation and the order of operations. This change only removes casts, and every drawn coordinate, text size and layout dimension should come out the same bit for bit. I apply the same cleanup to toPixels call sites in the other view classes: the expandable rows, the setting panels, the combo item, the tab listener and the indicator adapter. That keeps the codebase consistent, and no remaining caller still wraps toPixels in an int cast.

For verification, the first check is that everything compiles, since a wrong assumption about a return type would show up there as a lossy-conversion error. Beyond that, a test should pin down that behaviour is unchanged. The indicator context should still hold Integer values under "indicator_data_index" and "indicator_option". The popup and panel LayoutParams should get the same pixel widths and heights as before for a given set of display metrics. The time grid line and footer label should be drawn at the same x coordinate as the tick rect's left edge.